When the comments server answers without a data list, the all-comments screen crashes as soon as the reply is parsed. That reply should be handled like an empty page: the load-more footer goes away, the screen stays up, and the user sees no more comments.

In processData the JSON is parsed with Gson into a QuanziComment. The code then calls info.data.size() to decide whether the page is empty. If the data field is missing or null in the JSON, Gson leaves info.data null, so that size() call throws a NullPointerException. The existing comment even says a null data list is not checked. An empty page already has a clear meaning here: no more comments, so mXListView removes its footer. A missing list means the same thing.

I'll normalize right after parsing by setting info.data to a new ArrayList when it is null. The empty-page branch then covers the case, and any later use of info.data in the else path also gets a non-null list. A null check in the if condition would only guard that one spot. The outdated note about null not being checked should be removed. A test should feed JSON with no data field and confirm there is no crash and the footer is removed. An empty array and a non-empty list should behave as they do today.